The cart screens and the wallet container still call Kotlin-visible accessors Java-style. Examples are `SubChange.get().setUpdateUserInfoMsg(false)`, `getMViewModel()` and `getRecommendAdapter()`. The IDE and lint flag these call sites, and they read inconsistently next to code that already uses property syntax. I want these call sites written in idiomatic Kotlin property form with no change in behaviour, so the cart code is easier to read and the warnings go away.

In this fragment, the add and delete success paths mark the user info as stale by calling `SubChange.get().setUpdateUserInfoMsg(false)`. These are the single-item delete, the add-to-cart path, the bulk delete and the invalid-item delete. The `multiListResult` observer pushes the sectioned result into the adapter with `cartAdapter.setList(this)`. The wallet fragment and the physical SKU fragment make the same `SubChange` call. The count fragment goes through `getMViewModel()` everywhere, and the page UI uses `getRecommendAdapter()`. None of this is a bug. It is setter and getter call syntax where Kotlin offers a property.

The plan is mechanical. I switch each `SubChange` call to `updateUserInfoMsg = false`, replace `getMViewModel()` with `mViewModel`, and replace `getRecommendAdapter()` with `recommendAdapter`. For the cart adapter I assign `cartAdapter.list = this`. I leave `recommendAdapter.setList(list)` alone.

The one thing I need to check is the adapter. Property assignment only compiles if `list` resolves to a settable property or a Java-style `setList` and `getList` pair. I also need to confirm it goes through the same code path that notifies the RecyclerView, not some plain field write. If `setList` on that adapter does more than a setter would, the old call has to stay. The same check applies to `updateUserInfoMsg`: it should still run whatever side effects `setUpdateUserInfoMsg` had.

Other call sites elsewhere probably need the same treatment for consistency, so I'll search for them. Since behaviour should not change, a test only needs to pin down two things. After a delete or an add, the user-info-stale flag on `SubChange` reads false. After `multiListResult` emits, the cart adapter holds and displays exactly the emitted sections.